Video caching talks to the database through a DAO accessor, `downloadVideoDao()`, that does not match how the rest of the codebase now reaches its DAOs. Other callers are being moved onto typed DAO interfaces that are fetched by the accessors the database exposes. Until this file follows the same pattern, it either breaks the build or depends on an accessor that is going away. The download queue must keep working as it does now: saving entries, dequeuing them, skipping videos already on disk, and removing entries when a download finishes or fails.

Right now VideoCachingUtils reaches the download queue table through `AlmevikDatabase.getInstance(activity).downloadVideoDao()`. It does this in `saveVideoData`, in the WorkInfo observer that deletes the queue entry on failure or once `workInfo.state.isFinished`, and in `downloadNextVideo`, which reads `getDownloadVideos()` and deletes the head entry when `isFileDownloaded` already reports the file as present. The same cleanup is happening across the app. Other code drops casts to `ExerciseDaoImpl` and `PaidProgramDaoImpl` in favour of `ExerciseDao` and `PaidProgramDao`, and the download worker moves from `getDaoF()` to `workoutDao()`. The database's DAO accessors are probably being renamed and consolidated, and `downloadVideoDao()` will most likely no longer exist.

I'm switching every call site here to `videoDao()`. The methods called on it stay the same: `insertDownloadVideo`, `deleteDownloadVideo` and `getDownloadVideos`. That way the queue logic is untouched. I'm not adding a local alias or a helper, because the file already calls `getInstance(activity)` inline everywhere, and a pure rename keeps the change easy to review. The safe-call `?.` on the DAO in the observer branches stays as it is. I need to confirm that `videoDao()` on the database really exposes all three methods with the same `DownloadVideoData` signatures. I also need to make sure no other caller still uses the old name.

Behaviour must not change. Failed downloads still drop their queue entry and are not retried automatically, as the existing comment says. Already-downloaded heads of the queue are still removed before recursing into `downloadNextVideo`. A test should enqueue a video and check that it appears in `getDownloadVideos()`, then simulate finish and failure and check that the entry is gone. It should also check that an entry whose file already exists gets skipped.